The search result adapters bind actor and news rows through the view holder's root-view accessor, and that accessor is now named `getItemView()` across the codebase. This adapter still calls the old name. It needs updating so it builds and keeps binding the same row view.

In MovieVerticalAdapter, type 3 rows pass `recyclerViewHolder.getView()` to `actorHolderBind.bindView`, along with the position, the `ActorInfo` and the keyword. Type 7 rows build a fresh `NewsSearchHolder` on every bind, then hand `getView()` to `newsHolderBind.bindHolder`. The related adapters (MovieIntegratedAdapter, MovieProvinceCommentAdapter, ActorSearchAdapter, OverseaDetailFragmentNew) are all switching to `getItemView()`. That points to the root-view accessor being renamed, which would leave this file calling a method that no longer exists. The fix is a straight rename at both call sites. Keeping `getView()` as a compatibility alias is another option, but having two names for the same row view invites drift, so I'd rather have every caller use one name.

Nothing about behaviour should change. The same item view still goes to the same binders, the news holder is still created fresh on each bind, and the header case is untouched. I still need to search the rest of the project for leftover `getView()` calls on the holder. A test for a type 3 and a type 7 item should check that the binders receive the holder's root item view.